Text weights in the Compose list items and pop-ups are set through opaque calls such as FontWeight.f() and FontWeight.i(). A reader cannot tell which weight each one gives. Station names should plainly read as semi-bold and status text as normal weight, so the styling is clear and easy to keep consistent across screens.

In PlaceDeviceListContent, the station name Text (16.sp) gets its weight from FontWeight.f(), and the cancel-icon status Text (15.sp) uses FontWeight.i(). These names are unclear. Matching Text calls elsewhere, such as ThingsListPlace and PeopleListWithCancelIconFromStation, pair the same name/status layout with the same two calls. So f() most likely means semi-bold and i() means normal. I'll use the standard FontWeight.SemiBold and FontWeight.Normal constants so the weight is visible where it's used. I won't add a local alias, because that would just be another hidden name.

The same cleanup is needed in other composables: list items, pop-up text, radio buttons, and RestrictionUi, where the call is written FontWeight.Companion.i(). BandwidthImageText uses FontWeight.k(). Its replacement weight should be checked rather than assumed to be the same as f(). Color, size and font family stay as they are. A screenshot or semantics test should confirm that the rendered weights are unchanged for a station name and its status text.